In winter, grandpa's sled ride starts but does not play out: it never carries him along the road and away out of view, so the scene does not reach its end and he is left stuck in it. The ride should run as designed. He slides along the road, and if he cheers there is a fall and then a push. The ride ends once he has left the view. The winter village test should also check that the ride finishes and is not cancelled, not only that it is allowed to start, so this stays fixed.

SledRideScript overrides doTick and goes straight to its own falling logic: after a fall the sled slows, speed is clamped at zero, and the falling flag clears. The override never calls super.doTick(t). Whatever the base script does on each tick is therefore skipped. That probably includes advancing the ride and noticing that the actor has left the view, which would explain why the ride starts and then never finishes. The smallest fix is to call super.doTick(t) first and keep the fall and slowdown handling after it. I could instead copy the movement and finish checks into this override, but that would duplicate base behaviour and drift from it. I should still look at the base class to confirm that its tick does not clash with the falling slowdown.

The winter test in VillageTest currently only asserts canStart() for a road ride. I want it to start a SledRideScript(ROAD, 2) on grandpa, run the device for up to 60 until the ride is finished, and require that it is finished and not cancelled. One edge case is the horse's own sleigh ride, which can take grandpa off the sled and cancel the ride. I handle that by trying up to three times and passing if any attempt completes cleanly. The class doc comment should also say that the ride slides him out of view to its end.

Letting the ride run longer has a knock-on effect on grandma's milk serve check. Grandpa's winter roll may send grandma to the pair's sled rides first, and she serves the bowl on fresh timers afterwards. The 60-tick wait for grandma_milk_bowl_serve to finish uncancelled is then probably too short, so I will raise it to 240 and explain why in the comment.